The portrait main view does not agree with the rest of the app about where offline pages live. It looks for, reports and deletes offline copies under the activity's own files directory. Other parts of the app, such as the global offline pack download, use the app-wide files directory. The result can be wrong offline markers, pages that seem missing after a download, and deletes that miss the folder. All offline lookups should use one common location.

Right now MainViewPortraitActivity builds offline paths from the activity's getFilesDir() in three places. The first is the "offline" flag put into each catalog row when the list is built. The second is the existence check after a download finishes, which decides whether the row is marked offline. The third is deleteOfflinePage. The download itself goes through Utility.downloadPage, and Connector already checks for the result under Utility.getFilesDir(). If Utility.getFilesDir() ever differs from the context's files directory, this screen looks in the wrong place. That probably happens because it is configurable or external. Downloads would then appear to fail and deletes would do nothing. InteractionHandler, ThumbView and LoadingActivity.deleteOffline need the same switch so the whole app shares one root.

I'm replacing each getFilesDir() call here with Utility.getFilesDir() and keeping the "offline/<id>" suffix unchanged, rather than adding a helper just for this screen. That keeps the path rule identical to the other call sites. The comments should name the new root instead of "files/offline". It is worth checking that Utility.getFilesDir() does not return null before a context is set, because these paths run early in list building. A test should download a page and then confirm three things: the row shows as offline, a reload of the list shows it offline again, and deleteOfflinePage removes the folder under Utility.getFilesDir().